The match page has no Standings tab. The server already sends the league table with each match page, including a separate summary table, but the app throws that data away, so users cannot see where the two teams sit in the league from the match itself. The match page should read the served standings and show a Standings tab. It should list one row per team with position, team, played, won, drawn, lost, goal difference and points, and it should highlight the two teams playing. Form, markers and the other unread page sections can stay out for now.

Right now the response adapter in MatchPageAdapters builds GetMatchPageQuery.MatchPage with standings and summaryStandings hard-coded to null. That is also true of h2h and news. The header comment lists the standings among the things the page does not read. MatchPageStandingsFragment is an empty class, and StandingsTable is an empty class too, so nothing downstream could carry a table even if it were parsed. The data is in the JSON under "standings" and "summaryStandings"; we just never look at it.

I'll give MatchPageStandingsFragment a real shape: a Table holding lastUpdatedAt, live and a RankingFragment, plus a list of markers, in the form of the existing TeamPageStandingsFragment. Both standings and summaryStandings share that fragment, so a single private standings(Map) function in the adapter can build it for both wrappers. Each ranking row needs position, team, played, win, draw, lose, goalsDifference and points. Those counts are not optional, so a missing one fails with a message naming the field rather than defaulting to zero. A wrong zero in a league table is worse than a clear error. "live" does default to false when absent. The team is parsed with MatchPageSerializer.team, just as elsewhere. Markers are read only as member-less MarkerFragment instances, one per entry. A row's markers stay null when the key is absent, which is different from an empty list. Form matches are left as an empty list. I am not modelling markers or form yet because the page draws neither, and I'll update the doc comment to say the standings are now read.

Downstream, MatchPageViewModel adds a Standings tab when page.standings is present. It sits between Stats and Comments. It maps each ranking to a StandingsData.TableRow and highlights rows whose team id matches teamA or teamB of the match. For that it needs MatchHeader.team, which has to become non-private. StandingsTable becomes a data class over an ImmutableList<StandingsData>. MatchPager gets a branch for PageItem.Standings that draws the table name and then one row per team, with the highlighted ones on surfaceVariant. summaryStandings is parsed but probably not shown yet, and that's fine.

The test should open a served match (uuid m-301) through a deep link, tap "Standings" and expect the team names and numbers from the fixture to appear, such as Leipzig, Dortmund and their points. That confirms the parse, the tab and the rendering together.